Several dialogs set their soft-input mode with the bare number 16, and an intent that opens the app-details screen adds the bare flag 268435456. Comments are needed to explain what these numbers mean. They should read as the named Android framework constants, so the intent is clear without a comment, while behaviour stays exactly the same.

In this fragment, the ChoiceDialog held in pageAdapter gets setSoftInputMode(16), and openAppStore builds an Intent that calls addFlags(268435456). The only explanation for the second number is a nearby comment that calls it FLAG_ACTIVITY_NEW_TASK. The code elsewhere confirms 16 is SOFT_INPUT_ADJUST_RESIZE. I'll swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Intent.FLAG_ACTIVITY_NEW_TASK and add the WindowManager import. Intent is already imported, since the code constructs one.

Keeping the literals and adding more comments would also explain them, but comments can drift from the value, while a named constant can't. The same literal 16 shows up in the chapter-fee and chapter-buy callbacks, MonthTicketDialog, MemberFragment and ReaderBookInfoFragment, so I'll change those in the same way so nothing inconsistent is left behind. Other places probably still use these literals, and I need to search for them. Both constants have the same values as the numbers they replace, so behaviour shouldn't change. The SDK_INT check and the settings action stay as they are. A useful test would assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK and that the dialog windows use adjust-resize.